The adapter that parses a listing's broker agency (the `__typename`, `id` and agency fragment block) produces and consumes a separate `PrimaryBrokerAgency` type. The teaser listing model uses `GraphTeaserListing.BrokerAgency` for the same data, so the two types must be kept in sync or converted by hand. I want this adapter to read and write `GraphTeaserListing.BrokerAgency` directly, so there is one model for this data. Its JSON behaviour must not change: same fields, same order, same handling of missing fields.

Today IdentifiedItemAdapter3 implements ResponseAdapter2<PrimaryBrokerAgency>. fromJson's loop reads only `__typename` and `id`, and the loop ends on any index other than 0 or 1. If `id` is null it calls missingField, then builds PrimaryBrokerAgency(typename, id, brokerAgency). toJson writes `__typename` and `id` with StringAdapter. It then lets EntitlementsAdapter2 write the fragment fields into the same object, reading value.typename and value.brokerAgency. The surrounding adapters are being moved onto the query and fragment model types, such as AndroidGetListingQuery.HousingCooperative1 and AndroidGetListingQuery.SellerPackageRecommendation. That makes this one an outlier.

I'll change the type parameter, the fromJson return type and the toJson value type to GraphTeaserListing.BrokerAgency, and drop the PrimaryBrokerAgency import. The property names differ on that class: `__typename` instead of `typename`, and `graphListingBrokerAgency` instead of `brokerAgency`. toJson has to use those names. I'd rather change the adapter than add a mapping layer between the two types, since a mapper would keep the duplicate alive. The constructor call is positional, so I still need to confirm that GraphTeaserListing.BrokerAgency takes (`__typename`, `id`, fragment) in that order. I also need to confirm its fragment type is what EntitlementsAdapter2 reads and writes.

Callers that used PrimaryBrokerAgency probably need updating, and that type may become removable; both still need a look. A test should round-trip a broker agency object through fromJson and toJson. It should check that `__typename` and `id` come first, followed by the fragment fields in the same object. It should also check that a payload without `id` still goes through missingField and does not produce an object.